The asteroid spawner's prespawn definitions still refer to the vector type through the unclear `c.b.a.v.m` name, and they pass the lazy offset under a parameter name that `SpawnerComponent.PrespawnDef` does not declare. The spawner should build with libGDX `Vector2`, like the rest of the component code, and compile again.

Right now `AsteroidSpawnerEntity` builds two `PrespawnDef` entries. Each passes a lambda named `offset` that builds an `m(beatDuration * 20 * (n + 1), 0F)`, so the n-th prespawn sits (n + 1) * 20 beats ahead on x. `PrespawnDef` only declares `isSpawned` and `genPositionOffset: () -> m`, so the named argument `offset` matches no parameter. `SpawnerComponent` is also moving from `m` to `com.badlogic.gdx.math.Vector2`, so this entity has to follow or the types won't line up.

I'll import `Vector2` directly and not alias it as `m`, which some instrument files still do. Components and entities use the real name, and that reads better. I'll rename the argument to `genPositionOffset` and construct `Vector2`. The lambda stays lazy, so `getCombo()!!` is still read only when the lambda is called. The `!!` will throw if no combo is attached at that point, same as before. A test should check that prespawn n gives x equal to beatDuration * 20 * (n + 1) and y equal to 0.